Two problems show up in the animated weather view for thunderstorm periods. First, lightning flashes can still appear after the view's animations have been stopped. A delayed flash scheduled earlier fires anyway and makes the bolt visible on a view that should be static. Second, the storm codes 44 and 45 draw the same grey cloud image twice, for both day and night, so the scene looks repetitive. Stopped views should stay still. If animations are started again later they can flash again. The two storm clouds should look different from each other.

In the lightning setup, a Runnable is posted on the `lightning` view with a random delay, 2000 ms plus up to 4999 ms. When it runs it calls `startAnimation(set)` and sets the view to VISIBLE with no conditions. If the animations are stopped in that window, the callback still fires, and a bolt appears and flashes on a view that is meant to be idle.

The view already keeps an `isAnimated` flag, so the simplest fix is to check it inside `run()` and do nothing when it is false. The other option is to track the Runnable and remove it with `removeCallbacks` when stopping. That means holding a reference for every scheduled flash and touching the stop path. The check inside the callback is local and covers every pending post. I still need to look at whether the stop path resets `isAnimated` before or after it clears the views. I also need to confirm that `startAnimations` sets it true again and schedules new flashes, so that the next start brings the lightning back rather than depending on the stale callback. One edge case: if the animations are stopped and then started again within the delay window, the old callback sees `isAnimated` as true and flashes anyway. That is harmless, because the view is animating again.

The cloud issue is a plain data mistake. For cases 44 and 45, `daylightForegroundImages` and `moonlightForegroundImages` both list `cloud_a_grey` twice, even though two animations (`anim_cloud`, `anim_cloud2`) are paired with them. The second entry should be `cloud_b_grey`. I need to confirm that this drawable exists among the resources and check case 46 and the other storm codes for the same duplication.

A test should start animations, stop them before the delay passes, advance the looper past 7000 ms, and assert that the lightning view is not visible and has no animation. It should then start the animations again and check that a flash appears. A resource check for cases 44 and 45 should assert that the two foreground images differ.